The product-name placeholders take their string ids from the notification text ids. The "simple_product_name" entry uses the notification message id, and "full_product_name" uses the notification title id. Product names should come from ids that actually mean product names, so that changes to notification wording cannot silently change them.

Right now provideProductNameEntries builds a fresh set of two PlaceholderValue entries. "simple_product_name" maps to NotificationTextIds.messageResId and "full_product_name" maps to NotificationTextIds.titleResId. That works only because those notification strings happen to hold the product names. The coupling is accidental, and the doc comment even has to explain it as "message text id" and "title text id". I want a holder for the product-name string ids, with a short-name id and a full-name id. The fields stay non-final static ints so javac cannot inline the values into callers. The module will then reference those ids, and the comment will describe them as short name and full name.

The keys and the "new set on every call" behaviour stay as they are. Any other users of NotificationTextIds probably need a look. The layout test now checks that the short-name id resolves to "Portal". That same test also swaps its SERVICE_LABEL assertion for one on DEFAULT_WEB_CLIENT_ID. A test should confirm that each placeholder key maps to the matching short-name or full-name id.